The DLC downloader and the file-copy helper leak file handles and HTTP streams. If a read or write fails halfway through a download or copy, the output file and the input stream are never closed. Over repeated syncs this can exhaust descriptors or leave files locked. Also, the shutdown flag and the saved list of synced packages can be touched from several threads at once, and they should be updated consistently.

Right now the download loop in GrowDLC opens a FileOutputStream on the target file and copies bytes from the ungzipped response stream in 1024-byte chunks. It closes only the output, and only after the loop finishes. The input stream from getUngzippedContent is never closed at all. Any IOException from read or write skips the close entirely. I'll wrap the copy in try/finally, declaring fos as null first so that a failing constructor doesn't cause a null close. The finally closes inputStream and then fos if it was opened. I'm keeping the manual finally because try-with-resources probably isn't an option at this project's Android level. DLCFileUtils.copyStream has the same pattern and gets the same treatment. It also needs to close the input on its early return when the destination exists and overwrite is false, since callers hand ownership of the stream to it.

Separately, shutdown sets the disabled flag, and saveSyncedPackages does a read-modify-write on the stored package list through getSyncedPackages. Both can be reached from the async download work and from other callers. I'll make them synchronized so two syncs can't interleave and drop entries. A test should check that a failing read still closes both streams, and that the early-return path in copyStream closes its input.